The boolean that the HTML writer base class threads through writeTemplate, write, replaceStyleInHTML and writeHtml goes by different names: isThermalPrinter in some signatures and isSendPreview in others. It is the same flag, so readers and subclass authors cannot tell what it means. It should have one name that says what it controls. Rendering output must not change.

Today the public entry points and the abstract hooks in HtmlWriterBase disagree on what to call one flag. writeTemplate takes isThermalPrinter and passes it straight into replaceStyleInHTML, whose abstract signature also says isThermalPrinter. write takes isSendPreview and hands it to writeHtml, whose abstract signature calls it isThermalPrinter. So one value is named after two different ideas, and an implementer of replaceStyleInHTML or writeHtml can't tell whether it means a printer target or a preview. I'm settling on isScreenPreview everywhere. The plan is to use it in all four signatures and not to split the value into two flags, because each method only passes the value through unchanged. Before I commit to that name, I still need to read the callers and the overrides and confirm it matches how the flag is actually used.

This is only a rename. Java doesn't require an override's parameter names to match the abstract declaration, so nothing breaks if a subclass keeps an old name. Even so, I want to bring the overrides of replaceStyleInHTML and writeHtml, such as the one in HtmlWriterInvoice, in line so they read the same. I'm also cleaning up unclear local names elsewhere while I'm there: sscadp, it2 and bank2iban. No logic changes, so a test only needs to confirm that generated HTML is byte-identical to before for both flag values.